Verifying the payment password goes wrong in both directions. A correct password leaves the dialog open and nothing moves on. A wrong one shows the error but then also resets the fragment. A correct password should close the dialog and continue. A wrong one should show the message and let the user retype.

Today verifyPasswordCoroutine passes withContextRequestNew an empty two-argument success lambda, so a successful reply does nothing. The failure lambda calls showErrorAndClearPassword(msg) and then onResetClicked(), which wipes more state than the user needs wiped. I want reusable callback objects instead of inline lambdas. On success, ResetAndInvoke should call onDismissAction() before onCancel, so the next step opens without this dialog still on screen. On failure, a small callback should show the message and clear the entry, leaving the dialog up.

ResetAndInvoke is a one-argument Function1, and the old success slot took two arguments. So I still need to check which slot of withContextRequestNew is success and which is failure, and which argument types each expects. The unqualified submitJsonRequest also has to resolve, probably through an import of ApiAppPay's member. A test should pin down that success dismisses the dialog and invokes onCancel exactly once. On failure it should check that the message is shown, the entry is cleared, and neither dismissal nor onCancel happens.